The shared UI and formatting helpers now have a consistent API, and the employee status screen no longer builds against it. Its time and duration formatting still uses the old call style, and the Persian date picker's selection callback is passed under a name it no longer accepts. Update the screen so it compiles and behaves as before: the same check-in and check-out labels, work-time totals, badge text and date-selection event. Also make the screen's stateless content composable reachable from outside the file, so it can be previewed or tested on its own.

Right now EmployeeItem and StatusBadge call formatTimeFromMillis and formatDuration as extension functions on Long: checkIn, checkOut and workTimeMs are each the receiver. The shared helpers have been reshaped and probably now take the millisecond value as an ordinary argument, so these receiver-style calls no longer resolve. EmployeeStatusScreen also passes onSelected to PersianDatePicker, and that parameter now appears to go by onControllerChanged. The other screens in this round go through the same kind of renaming, such as onValueChange, onValidationChange, isLoading and onSubmitClicked, so this screen is one part of a wider API cleanup.

The fix stays narrow. I move checkIn, checkOut and workTimeMs into argument position and leave the surrounding string templates, styles and colours untouched. In StatusBadge the badge still shows the formatted total for a present employee and the absent string otherwise. I could keep a private extension wrapper in this file so the old call sites still compile. I don't, because that would bring back the style the cleanup is meant to remove and would let this file drift from the others. For the date picker, only the callback's name changes. Its body still builds DateSelected from datePickerController.e(), and onDateChanged still forwards year, month and day to datePickerController.f(...). The single-letter names on the controller are unclear, but I keep them exactly as they are.

I'm also dropping the private modifier from EmployeeStatusContent. It takes only state and onEvent, so opening it up lets previews or UI tests drive it directly without building the whole screen and its model. I should check that nothing else in the project already declares a composable with that name, since it can now clash.

A test should render EmployeeStatusContent with a fixed EmployeeStatusState. It should check that the check-in and check-out rows show the 1-based index and the formatted time. It should check that a present employee's badge shows the formatted work total, including zero while the first session is still open, and that an absent employee's badge shows the absent label. Choosing a date in the picker should still send exactly one DateSelected event.